When the router can't be reached or doesn't answer, asking it for a setting, such as whether UPnP is enabled, can crash instead of reporting the usual error. Read requests that get no response should fail gracefully and surface an error like write requests already do.

In WebServices, the helpers that turn a request into a JSONArray or a JSONObject call getRequestOutputString and pass its result straight to the JSON constructor. That call can probably return null when the connection fails or the router lacks the endpoint. Handing null to the JSONArray or JSONObject constructor is likely to throw something other than JSONException, so the existing catch does not handle it and the failure escapes. Write tasks such as SetUPnPEnabledTask already report "error 1" in the error test, but a read like GetUPnPEnabledTask is not covered yet.

I'll treat a null response as an empty array or object. That keeps both methods' contract of always returning a non-null container and avoids catching broad runtime exceptions. Callers then see missing keys and, I expect, map that to their normal error path. That still needs a look, especially for callers that might read an empty object as a valid answer. TaskErrorsTest should run GetUPnPEnabledTask alongside the others and expect one more "error 1" in the results.